The chip-row composables (FilterChipRow and TVFilterChipRow) and their restart entry points take their composer as a project-local UiComposer type. Neighbouring components such as the channel grid and the main header use other local composer types of their own. Code that holds an androidx.compose.runtime.Composer cannot call these components without casting, and every restart lambda has to know which local type each target expects. I want all of these public and restart signatures to accept the standard Compose runtime Composer, so the components share one composer type and call each other without extra casts.

Right now FilterChipRow and TVFilterChipRow take a UiComposer, and their first step is to cast it to UiComposerImpl before calling startRestartGroup. Their private restart bodies, FilterChipRow$lambda$4 and TVFilterChipRow$lambda$9, also take a UiComposer. So do the public bridges invokeFilterChipRowRestart and invokeTvFilterChipRowRestart, which exist because the shared lambda classes cannot reach the private bodies. The restart bodies call back into the composable with ChangedFlags.update(changed | 1). That sets bit 0 and forces the body to run on restart.

The problem is that the composer type is spelled differently in each component. The chip row uses UiComposer. ChannelGrid uses a type named n30, and the main header uses ComposerHandle. What these names refer to is unclear. The one type all of them have in common is androidx.compose.runtime.Composer. Because of this mismatch, a caller or a restart lambda must cast to whichever local name the target declares. ChipRowRestartLambda does this today, casting p1 to UiComposer after it dispatches on id 0 or id 1.

I will change every composer parameter in this file to Composer: the two public composables, the two private restart bodies, and the two public bridges. The UiComposer import goes away and the runtime import comes in. I am keeping the internal cast to UiComposerImpl, because the body depends on the impl's group API. The only alternative the code suggests is to keep UiComposer and add casts at each call site. That spreads the same problem further instead of removing it, and it would not line up with ChannelGrid and MainHeader, which are moving to Composer at the same time.

The main risk is that the UiComposerImpl cast now narrows from a wider declared type. If anything passes a Composer that is not a UiComposerImpl, the failure becomes a runtime ClassCastException rather than a compile error. I need to check that UiComposerImpl really implements the runtime Composer. I also need to check that every composer flowing into these functions is that implementation. Callers that still hold a UiComposer probably keep compiling only if UiComposer is itself a Composer subtype, and I need to confirm that too. The changed, defaults and force handling stays exactly as it is. The changed | 1 forcing must not move.

Several other files have to change together. ChipRowRestartLambda must cast p1 to Composer in both dispatch branches. ChannelGridKt needs its composables and the channelGridRecompose and tvChannelGridRecompose bodies moved from n30 to Composer. MainHeaderKt needs MainHeader_cd68TDI, backButtonContent, searchFieldInternal, mainHeaderWithArgs and the lambdas that cast innerComposer moved from ComposerHandle to Composer. Any remaining caller that passes a composer into FilterChipRow or TVFilterChipRow still needs a look, to confirm it supplies a compatible object.

Tests should cover the following. Both chip rows still compose when they receive a runtime Composer. ChipRowRestartLambda with id 1 reaches FilterChipRow's restart and with id 0 reaches TVFilterChipRow's, while any other id still throws IllegalStateException. A restart through either bridge forces the body to run, because it passes changed with bit 0 set. A test should also check that normal composition raises no ClassCastException anywhere along the restart path.